Money amounts in the app go through several separate formatting helpers that each take a slightly different currency conversion and display mode. The ride price description (base price, per-minute price, minimum price, included minutes and tax variants) is one of those places. We want all currency amounts, ride pricing included, to go through the one shared localization formatter. The text and the fraction-digit behaviour should stay the same, so a given price looks identical on every screen and future locale fixes only need to be made once.

Right now RidePriceFormatter builds its description from string templates. It picks dynamic_pricing_minimum_included_minutes_plus_tax, dynamic_pricing_minimum_included_minutes, dynamic_pricing_included_minutes_plus_tax, dynamic_pricing_included_minutes, dynamic_pricing_minimum_plus_tax, dynamic_pricing_minimum, dynamic_pricing_base_plus_tax or dynamic_pricing_base, based on whether minimumPrice is above zero or equals 0L, whether salesTax is set, and the includedMinutes branch. The first group is probably the includedMinutes-above-zero case, and the second is explicitly includedMinutes == 0. If no branch returns, it falls through to a plain dynamic_pricing_base. Every amount is produced by MoneyFormatter.format with price.currency.parse() and ZeroDisplayMode.SHOW_IF_NON_ZERO.

The need is consistency, not a broken branch. The same job is done elsewhere by MoneyFormatter.PriceFormatter.formatPrice, a bare PriceFormatter.format and CurrencyFormatter, and where their callers convert the currency string, they use toCurrency() rather than parse(). Other call sites are moving to Formatter.currency from the localization package, with the currency string turned into a Currency via the toCurrency extension and FractionOption.SHOW_IF_NON_ZERO as the display mode. This file should do the same so that ride pricing cannot drift from the pass list, plan items, helmet lease and fine messages.

I keep every template, every branch condition and the order of format arguments exactly as they are. Only the formatting call changes, so the strings stay the same as long as the two formatters agree. I considered pulling the repeated formatting into a small local helper, since the same three expressions appear over and over. I hold back for now. A one-for-one substitution keeps this step easy to review against the other call sites that are being converted the same way. A helper can follow separately.

The delicate part is the currency conversion. The code currently calls parse() on price.currency, and I am switching to toCurrency(). I still need to check that the two give the same Currency for every code the ride config sends. I also need to see what toCurrency() returns for an unparseable string. In RidePassDetailSheet its result is followed by an elvis fallback to USD, which suggests it can be null. Here I pass it straight through, as PlanLayoutItem does, so I have to confirm how Formatter.currency handles a null currency and whether that matches what parse() did before. SHOW_IF_NON_ZERO presumably keeps its old meaning, with the fraction part printed only when it is non-zero. That mapping between ZeroDisplayMode and FractionOption needs confirming, not assuming.

Besides this file, the remaining MoneyFormatter, PriceFormatter and CurrencyFormatter call sites across the app switch as well. Once nothing references the old formatters or ZeroDisplayMode, their imports and probably the types themselves can go. This file needs the imports for toCurrency, FractionOption and Formatter. Whatever parse() came from may become unused here.

A test should go through each template branch: minimumPrice above zero and equal to zero, salesTax on and off, and both includedMinutes cases. It should assert the full resulting string for a fixed currency and locale, with amounts that have zero and non-zero fractions, and check that includedMinutes is still inserted as a plain number. One more case should cover a currency code that does not parse, so the fallback behaviour is pinned down either way.